On the player screen, remote-control DPAD presses that should reach the app's player key handling (channel navigation and the like) are never handled. They need to work while the controls are focused, because TV users rely entirely on the remote.

Right now MainActivity sets PlayerKeyListener on playerView itself. The player view passes DPAD keys to its controller, so those events probably never reach a key listener on the view. The listener is wired up but sees nothing useful. Focus lives on the controller's buttons. The play/pause button, which sits to the left of settings, already gets a PlayPauseClickListener and a FocusStyleListener. A view's key listener runs when that view has focus and a key is dispatched to it, so attaching PlayerKeyListener to that button puts it where the events actually arrive.

I'm dropping the listener from playerView so there aren't two registrations, and I'm adding a comment saying why it lives on the button. An edge case: when focus is on another control button, this listener won't fire. I still need to check whether that matters for PlayerKeyListener's keys. A test should give play_pause_button focus, send a DPAD key event to it, and check that the activity reacts as PlayerKeyListener intends, for example by changing currentChannelId.